The home view content lambda still refers to colours through unclear single-letter members such as Color.b and Color.e. Those members are not names a reader can recognise, and they may not resolve against the public Compose Color companion. That leaves the "Cancelar", "Confirmar" and "Calificar" labels and the ticket and share icons hard to read and maintain. Every such reference should use the standard named Compose colour it stands for: dark gray for neutral text and icon tints, white for text on buttons. The same convention should hold across the other UI files that use these colours.

In this lambda, each index maps to a composable. Several branches pass colours as Color.b or Color.e: the "Cancelar" text at index 5, the white-on-button labels "Confirmar" at 9 and "Calificar" at 14, and the ColorFilter.tint on the ui_ticket and ui_share images. What these members mean is unclear from the name, and this file alone cannot tell me which colour each one is.

The wider set of changes settles the mapping. BrandColors.neutral is being set to Color.DarkGray in place of Color.Companion.b, and placeholder to Color.White in place of Color.Companion.e. Other files use b for dark gray and e for white in the same way, on button labels and progress indicators. So every b becomes Color.DarkGray and every e becomes Color.White. I could point these call sites at BrandColors.neutral or BrandColors.placeholder instead. That would tie button text to whatever the placeholder later becomes, and the fallback comment already warns that the two share a value. Using the Compose constants directly keeps the meaning obvious and the rendered colour unchanged.

I keep the change narrow. I do not touch the Row in index 22 that lacks verticalAlignment, or its oddly indented Text("Promoción"). The comment there describes that top alignment, so layout stays as it is. Other files get the same kind of fix. The c, f and j members become Gray, Red and Transparent. Calls of the form Color.b(Color.b, alpha) become DarkGray.copy(alpha = …). I still need to search the project for any remaining Color.a through Color.j usages in files I haven't opened yet.

For testing, a screenshot or semantics check should confirm that "Confirmar" and "Calificar" render white and "Cancelar" renders dark gray. It should also confirm that the ticket and share icons are tinted dark gray. At minimum, the module should compile with no remaining single-letter Color members.